The home tab screen, which hosts a ViewPager under three title tabs (left, middle, right), is built on a base class and helpers whose names give no clue to what they do: a parent type called d_2, an overridden Q and R, and calls such as C0, z0, V and W. Other fragments are being moved onto the shared BaseFragment from zuo.biao.library. This screen should follow the same base and use readable lifecycle and view-lookup names, with no change to what users see. The tabs, paging, colours and event-driven tab switching must behave exactly as they do now.

Today HomeTabFragment extends j.a.a.a.d_2. It builds its screen in an override called Q, which calls super, sets a layout through C0(2131492951), and registers with EventBus if it is not already registered. It then looks up the ViewPager and the three title layouts and texts through z0. It gets a fragment manager with V.u() for the TabPagerAdapter and reads colours through V.getResources(), then returns W. Cleanup lives in an override called R, which unregisters from EventBus. From the way they are used, Q is probably the view-creation hook, R the destroy hook, C0 the set-layout helper, z0 a view finder, V the host activity and W the root view. None of those names say so, though, and anyone reading or changing this class has to guess.

The sibling fragments (HomeFragment, ZtxxHSJYFragment, ZtxxListFragment) are moving to zuo.biao.library.base.BaseFragment with onCreateView, setContentView, a context field and named lookups. This class should match them, so the whole set of fragments reads the same way. A local rename or wrapper would only hide the unclear parent, and it would leave this class as the odd one out against the shared base.

So I change the parent to BaseFragment and import it. Q becomes onCreateView and still calls super with the same arguments. C0 becomes setContentView, keeping the raw layout id 2131492951 as it is. The z0 lookups become findView, and the method returns view instead of W. R becomes onDestroy, still calling super first and then unregistering from EventBus. Each V.getResources() becomes context.getResources(). That covers the initial selected-tab colour, the three onClick branches and the three event cases 123001, 123002 and 123003. V.u() becomes context.getSupportFragmentManager(), which relies on context being a FragmentActivity-like type in BaseFragment. I still need to check that, and also check that findView has the same lookup meaning z0 had. HomeFragment uses findViewById instead, so the two helpers may differ.

Some behaviour needs to stay put. Registration stays guarded by isRegistered in onCreateView, and unregistration stays guarded in onDestroy. If onCreateView runs again on the same instance, it still will not double-register, because the check is unchanged. The event handler still sets currentIndex before styling and paging. In each event case the text index is hard-coded while the background uses currentIndex, but the two agree, so nothing shifts. One thing to confirm is that BaseFragment's onCreateView sets up context and view before setContentView and findView are used. Otherwise the colour and fragment-manager calls would hit null.

Beyond this class, anything that calls HomeTabFragment through the old short names needs a look. NewsTabPageChangeListener, which is handed `this`, probably reads viewPager, tabTexts or currentIndex. Those fields are unchanged, but any call it makes to V or other inherited members would have to move to context. Whatever hosts this fragment should also be checked, to be sure it treats it as a BaseFragment.

A test should show that the fragment inflates and finds a non-null ViewPager, three tab layouts and three tab texts. It should show that the starting tab gets the selected colour and background and the pager opens on currentIndex, and that clicking each title moves the pager to 0, 1 or 2. Posting the events 123001, 123002 and 123003 should set currentIndex and the page the same way. After the fragment is destroyed, EventBus should no longer report it as registered.